The clickable font span helper still loads its typeface through a project-specific font loader and imports its typeface span from an older package. It should resolve the font resource through the standard AndroidX resource API and use the app's own widget span class. That way the helper no longer depends on those legacy modules.

Today setClickableFontSpan attaches a ClickableSpan over the given range and then asks FontLoader.loadFont(context, fontRes) for a typeface. If that typeface cannot be loaded, it falls back to bold styling for the range, per the comment. The dependency on the custom loader and on media.CustomTypefaceSpan is what I want gone. ResourcesCompat.getFont(context, fontRes) does the same job from a font resource id, handles both bundled and downloadable fonts, and returns null on failure. So the existing null-check branch keeps working without changes, provided FontLoader also returned null on failure, which I should confirm.

I'm swapping the span import to com.zentafen.matchlocal.widget.CustomTypefaceSpan. I need to check that this class has a constructor compatible with how the when-branch builds it. Other callers of FontLoader and the old span probably need the same migration. A test should pin down two things: a valid fontRes gets a CustomTypefaceSpan over exactly startAndEnd, and an unresolvable font falls back to a bold StyleSpan.